The editor tests carry their own copy of the reflection helper that plants a remote-config value into FirebaseRemoteConfig's defaults. The start-screen tests already have the same helper. Two copies can drift apart, and each one repeats reflection-heavy code and imports that the editor tests otherwise don't need. The editor tests should reuse the start tests' way of setting a remote value. The behaviour under test stays the same, including the back-ad flag check after the 5800 ms wait.

EditorTest has a static remote(key, value) method. It reflects into FirebaseRemoteConfig's private "defaults" field on getInstance() and puts a string into that map. Its comment calls it the same thing as StartTest.remote, and it is: the body matches line for line. The only user in this class is withNoAdAfterTheWaitTheJobGoesOn, which sets "isFinalActivityBackAdRequire" to "yes" after onBackPressed. I could move the helper into a new shared utility class. That is a bigger change than two test classes need. The two classes probably share a package, since the call works without an import, so I only have to widen StartTest.remote from private to package-private and call it as StartTest.remote.

After that, EditorTest no longer needs the imports of FirebaseRemoteConfig, java.lang.reflect.Field and java.util.Map. They go, along with the local method and its @SuppressWarnings. The call still has to happen after onBackPressed and before idle(), because the activity's setDefaultsAsync resets the defaults map and would wipe an earlier write. Making StartTest.remote visible to the package gives nothing outside the tests new access. For checking, the existing test is enough. With the flag set to "yes", the interstitial dropped and the looper idled for 5800 ms, the job should still go on. If this test and StartTest's remote-config tests keep passing, the shared helper behaves as both copies did.